The splash login binding class refers to two types in the androidx.lifecycle package, q0_2 and w0_2, whose meaning is unclear. They are not the standard lifecycle observable types. The class is hard to read and does not line up with the LiveData API the view model and data binding runtime work with. Sibling binding classes have the same problem. I want this class to use the ordinary LiveData and MutableLiveData types for the login-loading and reset-create-account-button observables, with no change in how the bindings react to updates. It should build against the standard lifecycle library and read like normal data binding code.

Right now, executeBindings declares viewModelResetCreateAccountBtn and viewModelLoginLoading as q0_2. It also declares their unwrapped Boolean values. onFieldChange casts the registered object to w0_2 before handing it to onChangeViewModelResetCreateAccountBtn (slot 0) or onChangeViewModelLoginLoading (slot 1). Neither type name says what it is. The two roles match exactly what LiveData plays for a value read from the view model and what MutableLiveData plays for an observed source. So the fix is to swap the imports and type names and nothing else. The dirty-flag logic stays as it is: slot 1 ORs in 0x2L on BR._all, every other fieldId returns false, and the 0xfL mask check stays. That keeps the behaviour change at zero.

I could type everything as LiveData, or everything as MutableLiveData, since both would probably compile. I'll instead follow the split the sibling binding classes are moving to. Locals hold whatever the view model exposes, so they become LiveData. The change handlers and their casts become MutableLiveData. Keeping every binding class on the same convention makes them easier to compare. One edge case needs a look. The handlers never use their parameter, but the cast still runs. If SplashViewModel exposes either field as a LiveData that is not a MutableLiveData instance, that cast would throw. I should check how those two properties are backed.

The other binding classes get the same type replacement. Some of them also call a text setter through an unclear helper, and that moves to TextViewBindingAdapter.setText. I should check whether this file has any such call further down. For tests, the build compiling is the first bar. Beyond that, a test should pin these down:
- A value change on slot 0 marks the binding dirty and triggers a rebind.
- A value change on slot 1 sets 0x2 and triggers a rebind.
- A non-_all fieldId on either slot returns false.
- Loading and reset values still reach the views.